The in-app video screen leaks media players and crashes on missing files. Pressing the full-screen button stops the embedded player but never releases it. Switching to another video, or leaving the screen, leaves the old player open. Pressing play for a video whose file is not in the expansion folder (Hand Application, for one) crashes the app instead of telling the user. Players should be freed whenever they are given up. A missing video should show a short notice and leave the controls idle. Tests should cover both.

Right now the full-screen handler in VideoViewFragments calls mp.stop() and sets mp to null, so the MediaPlayer is dropped without release(). Nothing frees the player when the fragment itself goes away, which probably happens when another box replaces the video fragment or the screen closes. On play, the fragment calls MediaPlayer.create with the OBB path, enables the seek bar, and goes straight on to mp.isPlaying(). create returns null when the file is missing or cannot be opened, so that call is a null dereference. The polling thread in run() sleeps a second and then reads the position. It keeps running through a pause and only stops on the end, a null mp, or an exception.

For the fix, I add release() next to stop() in the full-screen path. I also add an onDestroy override that releases and nulls mp, so one place covers both a closing screen and a replaced video. onPause or onStop would also free resources, but they would throw away the player on every backgrounding, and the existing play logic expects to resume the same player. On a null result from create, I show a "Video is not available" toast and return before enabling the seek bar, so the play icon and the disabled bar stay as they were. In run(), I check mp.isPlaying() after each sleep and return when it is false. A paused player then stops being polled, and since every play starts a new thread, resuming is still covered. After a release, that call may throw, which the existing doc comment already counts as an exit.

The edge cases are a release racing with the polling thread, a full-screen press when mp is null or has zero duration (the guard skips it as before), and destroying a fragment that never created a player.

In PdfAndVideoTest I need to see the players the app builds. I add a small helper that registers a ShadowMediaPlayer create listener and collects the shadows in order. It has to be registered before the activity starts. The existing full-screen test then asserts that the first player is in State.END right after the fullBtn click, before the dialog activity is started. That pins down release rather than just stop. The test needs ArrayList, List and assertFalse imports.

A second test starts cutstump through box5 and presses play. It then switches to box3, which has no registered media info and so no file, idles, and asserts the first player reached END. It then presses play on the missing video and checks that the play drawable is unchanged and that seekBar1 is still disabled. I do not assert the toast itself, because the drawable and the seek bar already show that playback never began.